The tenant document endpoints build their "type" query parameter through a string extension helper in a separate query utility package. That extra indirection is not needed. These calls should pass the query to the paged fetch as a plain key/value map so the dependency can be dropped.

At present, each of the three fetchPaged calls in TenantDocumentApi (the two branches chosen by cat, and the one that takes a kind) builds its query with "type".toQuery(...). That is the only reason the file imports app.query.toQuery. I want these calls to express the query directly, as mapOf("type" to docType) or mapOf("type" to kind). Then the file no longer depends on that helper, and the reader sees what goes on the wire. This only works if fetchPaged accepts a Map for its query argument. That signature probably changes in the other files, so I'll check it there. I'll also check whether toQuery produced anything beyond a single-entry map, such as dropping nulls or encoding values, before I treat the swap as equivalent.

The tenantId string, the DocumentPageCall codes (22, 23, 24) and the unchecked cast stay as they are. Any other callers of toQuery across the project need the same treatment, or the helper stays. A test should pin down that each call sends exactly one "type" entry carrying the given docType or kind value.